The place link and foreign-ID model classes have been reshaped. Their values are now read straight off the objects rather than through accessors, and the unique-ID accessor on location links is gone. As a result, the place request class no longer builds against them. It needs to follow the new model while keeping its behaviour. Venue and venue-space links with content IDs must still go to the venues request. Location links must still be looked up by foreign ID, then href, then shared ID. A location link with no permanent ID must still get a usable temporary cache key.

Today, when building the request, the code reads the content ID from VenuePlaceLink and VenueSpacePlaceLink through getContentId(). It reads the foreign ID from LocationPlaceLink through getForeignId(), and the source and ID of the PlaceForeignId through getSource() and getId(). For the cache key, it uses getId() and falls back to getUniqueId() when that is empty on a location link. In the reshaped model these values live in plain fields: contentId on both venue link types, foreignId on the location link, and source plus foreignId on PlaceForeignId. getUniqueId() is probably no longer available, so the fallback needs a different source. getId() and getHref() on the link keep being called, so the href and shared-ID branches stay as they are.

For the fallback I plan to use String.valueOf(m_placeLink.hashCode()). The link's hash is derived from its coordinate, so the same place gives the same key on every request. That is what a temporary cache key needs. Because the key depends only on the coordinate, two different ID-less links at the same coordinate would share a cache entry. I accept that for a temporary key, and I will say so in the comment. A negative hash just yields a leading minus sign, which is harmless in a string key. I am not inventing a separate identifier, because the hash already exists on the link. The lookup order stays the same: content ID for venue types, then foreign ID, then href, then shared ID.

Other callers of the old accessors, such as the transit code now using StationInfo.ofNameAndCoordinate and the renamed TransitStationDeparture fields, still need a look across the project. Tests should check several things. A venue link with a content ID must produce a CONTENT venues request. A location link with a foreign ID must pass source and foreignId through. An ID-less location link must get a cache key equal to its hash string. Two such links at the same coordinate must get the same key.